The click listeners around the report and block dialogs are full of noise: unused locals that read LightHomeFragment.defaultValue, and meaningless names like dialog2 and inflate. That makes the dialog flow hard to follow and review. I want them cleaned up with no change in behaviour.

In ChatClickListener.onClick, both branches declare an int from LightHomeFragment.defaultValue that nothing reads. In the default branch, mode 1, the code also copies this.dialog and this.context into dialog2 and context2 only to pass them straight to showReportSuccess. The shell branch copies them into dialog and context too, but I keep those because its later code uses them. I can drop the unused int reads and, in mode 1, pass the fields directly. Behaviour stays the same: the same null check on the fragment runs first, then showReportSuccess with the same arguments. One point needs a look: whether reading defaultValue triggers static initialisation of LightHomeFragment. It probably doesn't matter, because the mode 1 branch already holds a live instance.

The same dead reads appear in ReportClickListener, ReportDialogListener and BlockDialogListener, so I remove them there too. In the two dialog builders I also rename dialog2 and inflate to names that say what they are, and drop the redundant ViewGroup cast. ReportClickListener's doc comment only mentions option one, but ReportDialogListener wires it to options one, two and four, so I correct that. A test should check that choosing mode 1 still dismisses through showReportSuccess with the listener's own dialog and context.